In SysFmtVo.buildSkv, the local maps have opaque names (cto, ct, ctt) that depend on trailing comments to say what they hold. Readers have to decode the nested structure of the createTime and creator entries. The names should say what each map holds, and the output must not change.

buildSkv returns a map with two keys. Under "${createTime}$" it stores a map with "d" set to the createTime string and "t" set to 4. Under "${creator}$" it stores a map whose "u" entry is a nested map of "c" (cid) and "u" (uid), plus "t" set to 1. The locals cto, ct and ctt are named after nothing, and ct and ctt differ by one letter. Only end-of-line comments tell you what two of them hold, and the nested one has no comment. I'll rename them to createTimeValue, creatorValue and creatorIds so the names carry the meaning and the comments can go.

This is a pure rename. Keys, values, insertion calls and the return stay exactly as they are, so every consumer of the returned map sees identical content. The same kind of cleanup is going into SortUtils (b1/b2 to indexOfA/indexOfB) and into a setter parameter in MsgMenuAsyncCfDto. A test, if one is wanted, should confirm the full nested map structure and values for a given createTime, cid and uid.